Two misspellings make the courier registration and profile screen code harder to read and search. The bank routing number field in the user properties view is named as if it were an "EditFor" instead of an edit form like its neighbours, and the date utility's two conversion helpers are spelled "covert" instead of "convert". Anyone grepping for "convert" or for the edit-form fields misses them. Please correct these names everywhere they are used, including the date utility tests, without changing how dates are converted or how the bank fields behave.

The view keeps one field per edit form, and every one ends in EditForm except bankRootingNumberEditFor. That field is looked up from R.id.bank_rooting_number_edit_form_register, and its parent is hidden by default. It is shown or hidden together with the bank account number form when the disburse type text matches DisburseType.bank. It is also hidden in the non-courier layout, filled from courier.bankRootingNumber with setNullableText, and read back into the Courier before saving. The missing "m" does not change behaviour. It just breaks the naming pattern, so a search for the edit-form fields skips this one.

The DateUtil helpers have the same kind of slip. covertToMDY turns a year-first string like "2021-03-05" into "03-05-2021", and its doc comment says any failure is logged and returns "". covertToYMD does the reverse. The view calls the first when it shows user.dateOfBirth, guarded by a null check, and the second in fillUser when it reads the input back. The tests call them by the same misspelled names.

I am treating all of this as a pure rename. The field becomes bankRootingNumberEditForm, and the helpers become convertToMDY and convertToYMD with unchanged bodies. I considered keeping the old DateUtil names as deprecated wrappers so outside callers would still compile. These are internal static helpers, though, so a clean rename is simpler than carrying two spellings. Before dropping the old names I still need to search the whole project for other callers of covertToMDY and covertToYMD, since any I miss will fail to compile.

I am deliberately not touching the word "Rooting". It also appears in the layout resource id and in the Courier model field bankRootingNumber. That field probably maps to whatever the backend sends or stores, so renaming it is a wider change with data-format risk. Here I only fix the view field's missing "m" and leave "Rooting" for a separate, careful pass. The comment that says a missing birth date keeps the field's existing text stays accurate, because the null check and the behaviour around it do not change.

The other changes that go with this are the DateUtil declarations themselves and the DateUtilTest method dayOrderSwapsKeepTheSeparator. That test must switch to the new names, or it will no longer compile. Because the field is private to the view, renaming it affects only this class. I still need to check every use within the class: the declaration, initialisation in the constructor path, the disburse-type text listener, the non-courier hiding branch, the populate-from-user branch, and the save path. Missing any one of them would be a compile error, so the compiler will catch mistakes there.

For tests, the existing assertions already cover the important behaviour and should stay as they are, only calling the new names. "2021-03-05" must become "03-05-2021" with the dash separator kept. "03/05/2021" must become "2021/03/05" with the slash kept. An empty string passed to the YMD conversion must still return "". Those three checks confirm the rename left the conversion logic alone. For the view there is no new logic to test. A successful build, plus a manual look showing the routing number row still appears only for the bank disburse type, is enough.